In the attendance screen, the local variable holding the date string for the header is called `today`, even when yesterday or tomorrow is selected. The name misleads anyone reading the code about which day is being requested. It should be renamed to match what it holds, in line with the other vague local names being cleaned up across the project, with no change in behaviour.

In AttendanceActivity, when no request is running, the code builds a date string from whichever of yesterdayButton, todayButton or tomorrowButton is selected. It shifts System.currentTimeMillis() by 86400000 ms either way, passes that string to adapter.setHeaderText, and sends a matching flag to fetchAttendanceList. The variable is named `today`, but it holds the formatted date for whichever day was picked, and it stays empty if no button is selected. The name suggests only the current date, which conflicts with the yesterday and tomorrow branches right below it.

I'm renaming it to `day`, a neutral name that fits all three branches and the empty default. I'm not splitting it further, because `flag` already carries the yesterday/today/tomorrow identity. This is a rename only. The offsets, flag values, the empty-string fallback and the header call all stay the same, so header text and request parameters should be unchanged. Nothing outside the method uses this local, so no other code needs changes. No new test is needed beyond confirming the build compiles.